When opening or saving a BML or FML file fails, nothing tells the user. A failed read can also overwrite the editor with a partial or empty text. A failed open should leave the editor text as it was, and a failed open or save should print a message on the console so the user knows it did not work.

Today the open handlers in NewJFrame catch IOException with an empty block and then fall through to jTextArea1.setText(text). A missing file or a mid-read error therefore replaces the editor contents with whatever was read so far, which may be nothing. The two save handlers also swallow IOException without a word. I will print "I could not read the file..." or "I could not save the file..." plus the exception in each catch. In the two read handlers I will also return early, so setText runs only after a full read. An empty file that opens fine still clears the area. I'm not showing a dialog, because console output is what the existing tests can capture. I'll update the comment to match.

In NewJFrameTest, the open test first loads FML, then points both the BML and FML dialogs at a nonexistent missing.xml. It asserts that the FML text is unchanged and that the read message appears exactly twice. The save test picks out.xml inside a path that is already a file, which forces an IOException, and counts two save messages.